The OWS data model code, and other XML data models like it, builds the data-object companions of string- and position-based simple types through a helper class called PrimitiveDataObjectTypes. The model files import that helper from several different packages (primitive, dataobject, mapping), and none of those locations reads as a supported public entry point. I want every data model to build these companion types, and look up the one for STRING_TYPE, through the single public XML data model builder in the dataobject package. The resulting data models must stay exactly as they are now.

In this model class, the simple-content types are declared with builder.typeBuilder, given a supertype and an instance class, and then handed to PrimitiveDataObjectTypes.createDataObjectTypeForPrimitiveType. The class imports that helper from com.luciad.format.xml.bind.schema.primitive. VersionType, UpdateSequenceType, ServiceType and MimeType are String subtypes. PositionType has OBJECT_TYPE as supertype and Position as instance class, and PositionType2D extends "PositionType" by name. CodeType does not get a companion. Instead it uses PrimitiveDataObjectTypes.getDataObjectTypeForPrimitiveType(STRING_TYPE) directly as its supertype.

The problem is where that helper lives. The sibling model classes import a PrimitiveDataObjectTypes from schema.dataobject and from schema.mapping, so the same job is reached through three different locations. That is confusing, and none of them looks like the API that a person writing their own data model should depend on. The public class for this job is TLcdXMLDataModelBuilder in com.luciad.format.xml.bind.schema.dataobject. It offers the same two static operations, createDataObjectTypeForPrimitiveType(builder, typeBuilder) and getDataObjectTypeForPrimitiveType(type), so each call site can switch over by changing only the qualifier and the import.

I could leave a forwarding PrimitiveDataObjectTypes in each old package. That would keep these files untouched, but it would also keep three names alive for one concept, and the data model classes would go on showing the non-public route. Calling the public builder directly from every model makes that class the only entry point, and any leftover references to the old name become easy to find. The arguments, the supertypes, the instance classes and the order of declarations all stay the same. Only the class the static methods are called on changes, so the resulting TLcdDataModel should not differ.

The edge cases are about identity and name resolution. CodeType depends on getDataObjectTypeForPrimitiveType returning the same data-object type for STRING_TYPE that the rest of the framework uses. If it returned a fresh type, CodeType would no longer be assignable where the string data-object type is expected. I still need to check that the public builder caches or shares that type, rather than assuming it does. PositionType2D refers to "PositionType" by name before PositionType is declared further down. That works today because the builder resolves names when the model is built, and nothing about that changes here.

Other things have to move along with this. The other OWS data type classes switch the same calls, including the _ValuesReference, CodeType and DomainMetadataType supertypes that use getDataObjectTypeForPrimitiveType. The WFS 2.0 model also swaps SchemaValueParser.parseBoolean("false") for TLcdXMLBuiltInDatatypeConverter.parseBoolean as the isPrivate default. Once the calls are moved I should search the project for any remaining imports of PrimitiveDataObjectTypes or SchemaValueParser, so that no model is left on an old name. I also need to look at whether anything references the old helper reflectively or from samples.

A test should build the OWS data model and check three things. First, VersionType, UpdateSequenceType, ServiceType, MimeType, PositionType and PositionType2D each have their data-object companion. Second, CodeType's supertype is exactly the type returned by getDataObjectTypeForPrimitiveType(STRING_TYPE). Third, PositionType2D is still a subtype of PositionType. Decoding and re-encoding a capabilities document that uses a versioned element, a code with codeSpace and an update sequence should give the same result as before.